When a second menu of the same shop is opened on top of the first, and the user adds goods there and then goes back, the first menu's cart bar does not show what was added. The totals and type count stay stale because the second screen took over the shared cart views. Also, if the order reply has no coupon list, the order screen never opens. Both flows should just work.

The cart totals, the bar views (totailPriceView, cartLayout, goodsTypeNumView, cartSure) and the shop are static, so the static operatorCart() can be called from elsewhere. When a second GoodsListActivity is created, it reassigns these fields to its own views. Coming back, onRestart calls operatorCart(), but it writes into the second screen's views and possibly uses the other shop. So the visible bar on the first screen never updates. The simplest fix, without reworking the static design, is to reclaim the fields in onRestart before operatorCart(): look the views up again with findViewById and reread the shop from the intent's "shop" extra. The class comment needs updating to say the statics belong to the latest screen created or restarted. A test should open a menu, start a second one with the same intent, add one item there, go back, and check that the first menu's fee and type-count texts show the new total and a count of 1.

Separately, the order callback calls getJSONArray("couponlist"). That probably throws when the key is missing, so the order screen doesn't open. Using optJSONArray and guarding the loop with a null check lets an empty coupon list through, so the order still opens with no coupons offered.